HomeEnglishFragment calls a set of single-letter methods whose meaning is unclear: `g(bundle)`, `h()`, `i()`, `a(R.string…)`, `adapter.e()`, `EventBus.a().a(this)` and an image-loader chain of `a`/`b` calls. They do not match the Fragment, adapter, EventBus and image-loader names the rest of the project uses. The fragment also registers with EventBus and never unregisters, so it can stay subscribed after its lazy view is torn down. The class should use the real API names and pair its EventBus registration with an unregistration, as the other home fragments do.

Right now the fragment builds itself in `newInstance` through `g(bundle)`. It reaches its host through `h()` and `i()`, reads strings with `a(...)`, refreshes the list with `adapter.e()`, and subscribes with `EventBus.a().a(this)`. The banner and course thumbnails load through chains like `.a(w, h).b().a(res).b(res).a(view)`. I can't read what each letter means from its name alone. The sibling fragments, HomeFragment, HomeStudyFragment and CourseOutlineFragment, are being moved to the real names at the same time. So I'll map each call to its intent using how it is used.

The mapping follows from context. `g(bundle)` is `setArguments`. `h()` supplies the Activity for constructors, `LayoutInflater.from` and `DisplayUtils`, so it becomes `getActivity()`. The banner click passes `i()` to `WebViewActivity.startWithPostId`, and I'll use `getContext()` there, since that method only needs a context. `a(R.string…)` is `getString`. `adapter.e()` sits right after `setNoMoreData` as the refresh step, so it is `notifyDataSetChanged()`. The image chain reads as size, crop, placeholder, error and target. It becomes `resize(width, height)`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(view)`. The first and second drawable arguments map to placeholder and error, and both use the same mipmap here, so the order doesn't change what the user sees.

The real defect beyond naming is the subscription. `onCreateViewLazy` registers with EventBus, but this class has no matching teardown. HomeFragment and HomeStudyFragment both unregister in `onLazyDestroy` before calling `super.onLazyDestroy()`. I'll add the same override here, in the same order, so the lazy create/destroy pair keeps the bus balanced. I could unregister in `onDestroy` or `onDestroyView` instead, but registration happens in the lazy hook, and pairing it with the lazy destroy hook matches the siblings. It also avoids unregistering something that was never registered when the fragment was never shown.

Edge cases to watch. If `onLazyDestroy` can run without `onCreateViewLazy` having run first, calling `unregister` on a subscriber that isn't registered is probably harmless in EventBus, but I should check how KLazyFragment orders these hooks. `getActivity()` can be null if a network callback arrives after detach. That risk existed before with `h()` too, and the adapter click handlers still use it, while the banner click inside `loadTopBanner` uses `getContext()`. I'm leaving that behaviour as it is rather than widening this change. Registration probably depends on the class having subscriber methods, so that is worth a quick look before I rely on it.

Nothing outside this file needs to change for this fragment beyond what the siblings are already doing. Still, I need to confirm that the image loader's request builder really exposes `resize`, `centerCrop`, `placeholder`, `error` and `into`. I also need to confirm that `BaseRecyclerAdapter` inherits `notifyDataSetChanged`. The banner size maths keeps its formula: screen width minus 10dp, with the height at 9/16 of that. Only the context source changes.

A test should check three things. First, creating and then lazily destroying the fragment leaves it unregistered from EventBus. Second, a second create/destroy cycle doesn't fail on double registration. Third, `newInstance` returns a fragment whose arguments bundle is non-null. It could also check that the course rows format `course_efftime_curr` and `course_money_curr` from the fragment's string resources, and that a list refresh actually reaches the adapter.